The shared click dispatcher no longer matches the listener interfaces it calls into. The doubt list, chat room list, course action rows and sub-course rows now declare their callbacks under new names, but the dispatcher still calls the old ones, so the code does not compile. The dispatcher should call the current callbacks so that taps on a doubt, a chat room, a free or paid course, or a sub-course reach the right handler again. What each tap does must stay the same.

The dispatcher is one View.OnClickListener that switches on a case number. Each case null-checks its captured holder and item, then calls a method on that holder's listener. The interfaces behind four of these cases have been renamed. CourseActionHolderTwo.CourseActionListener now declares only openCourse. CourseAdapter2.CourseClickListener declares onCourseItemClick plus a default onCourseClick, and HomeFragment now overrides onCourseClick and onCourseItemClick. The old calls (onDoubtClicked, onChatRoomClicked, onFreeCourseClicked, onPaidCourseClicked, onCourseAction) no longer resolve.

I only want to rename the call sites, not add aliases or adapters. The interfaces are the single source of truth, and old-name shims would bring the drift back. The doubt case becomes onDoubtSelected, the chat room case onRoomClick, and the sub-course case openCourse. In the course action case the free/paid split stays as it is: only the exact string "0" from getIsPaid counts as free and goes to onCourseItemClick, and anything else, null included, goes to onCourseClick. The null checks stay too. I still need to confirm which interface the course action holder's listener actually is. If it is CourseAdapter2.CourseClickListener, then onCourseClick has a default no-op body, so every implementer must override it or paid taps do nothing.

Other implementers outside HomeFragment and HomeFragment2 probably need the same renames and need a look. A test should send clicks through each changed case with a mock listener. It should check that a course with isPaid "0" reaches the free handler, that "1", an empty string or null reaches the paid handler, and that the doubt, chat room and sub-course items arrive unchanged.